The invitation link built in the "my published activities" list points to a fixed IP address written straight into the code. Other share and web-page links across the app do the same. They should all follow the app's configured server, so switching servers doesn't leave links pointing at the old host.

Right now the invite button in MyPublishActiveAty's adapter builds its share URL from a literal IP prefix. It then appends "sh_beta_web_front/sh_web_front/invitationInfo.html?id=", the activity id, and the user's sid from UserHelper. That URL goes to FriendListSelectActivity as the "share" extra. If the backend moves or the build targets another environment, this link keeps pointing at the old host, while API calls probably use whatever InterfaceNameForServer holds.

I'll swap the literal prefix for InterfaceNameForServer.HOST and keep the same path and query, so only the host part changes. That means importing the class. I need to confirm HOST ends with a trailing slash, or the path will run into it. The same substitution belongs in ActiveMainAty, MainActiveDetailAty, SignUpSuccessActivity, ScanPrizeAty and MyJoinActiveAty, so every share and web-view link stays consistent. A test should check that the built invite URL starts with HOST and still carries the id and sid parameters.